The hand-written base binding classes in com.dratavan.erban.databinding, MineFragmentBinding among them, fail to compile. Their constructors take the binding component as a plain Object and pass it straight to the ViewDataBinding super constructor. They need to build again so the screens that use these bindings work.

Today MineFragmentBinding's constructor declares _bindingComponent as Object and forwards it unchanged to super(_bindingComponent, _root, _localFieldCount). The ViewDataBinding constructor probably expects an android.databinding.DataBindingComponent in that slot, so passing an Object fails to compile. The same pattern shows up in BannerItemBinding, GameInfoBinding, BaseWebBinding, PmModeBaseBinding and other bindings in the package, so this is a shared issue and not a one-off.

I'll keep the Object parameter, because the generated subclasses that call these constructors probably pass exactly that shape. Changing the public signature would force changes in code I would have to check first. So I cast to DataBindingComponent at the super call and import the type, doing this in every affected base class. A null component still casts fine. A non-null component of the wrong type would fail at runtime, which is worth a look. The main check is that the module compiles and that a MineFragmentBinding can still be inflated.